The weather news dialog obtains a value from the weather formatter that is named as if it were a local time, but it is really the location's offset from UTC in milliseconds. The misleading name makes the date and hour code hard to reason about and invites misuse. The method and the dialog's variable should be named for what the value is, with the displayed date and time unchanged.

Today `WeatherFormatter.getLocalTime` picks a `TimeZone`. It uses the device default for the current address, and otherwise the zone from `weather.getTimezone()`. When that zone is in daylight time it returns `timeZone.getOffset(System.currentTimeMillis())`, which is an offset in milliseconds, not a moment in time. In `WeatherNewsDialog` that result sits in a variable called `time` and goes straight into `DateFormatter.formatDate` and `formatTime`. Anyone reading this would assume it is a timestamp. The formatters probably add the offset to the current time themselves, but I still need to check that before I rely on it.

I am making this a pure rename, not changing what the method returns. Converting it into a real local timestamp would mean changing both formatters and every caller together, and that risks shifting the displayed times. The method becomes `getUtcOffsetMillis`, and the dialog's local variable becomes `offsetMillis`, so the 24-hour, 12-hour and AM/PM paths all read consistently. I still need to search the project for other callers of the old name and update them. A test should pin down that, for a fixed zone, the renamed method returns the same offset as before and that the formatted date and hour strings come out the same.